The scoreboard code is hard to follow because its field names mislead. The value called `score` actually holds the player's server-reported ranking position, and `nameSubmitted` really means the player ranks beyond the listed entries. Rename these so the code says what it means, without changing scoreboard behaviour.

Today LoadScoresTask stores the "pos" value from the server response in `activity.score`. It sets `activity.nameSubmitted` to true only when that position is greater than total + 1. The adapter then checks `nameSubmitted` on the highlighted row and writes `score` into the rank cell. Nothing about name submission or money is involved, so both names describe the wrong thing. The adapter comment ("Once the name has been submitted") carries the same misunderstanding. I'll rename the fields in ScoreboardActivity to `serverPosition` and `outsideTop`, update every read and write in LoadScoresTask and the adapter, and rewrite the adapter comment. The redundant `? true : false` on the boolean can go too.

This is a pure rename, so behaviour must not change. The flag is computed before `total++`, and the gap-row check runs after it with `> total`. Both therefore fire for the same positions, and I'm keeping that as it is. It is unclear why the rank cell appends the currency symbol to a position, so that probably needs its own look. A test should pin down two things. When pos exceeds total + 1, the highlighted row shows the server position and a gap row is inserted before the last entry. Otherwise the rank cell text is left unchanged.